Several Robolectric tests each repeat the same steps to sign in. They fill in the national ID and password, tap submit, wait for the message dialog, and tap its OK button. The duplication makes the tests noisy, and a change to the sign-in flow means editing every copy. Signing in from a test should be a single reusable step.

In MenuSignInTest, SignupTest and LoginPagerTest, each test finds tv_user_name and tv_password and sets their text, then taps tv_submit. It then settles until a fragment tagged "dialog" appears, casts it to DialogFragment, and taps btn_message_ok. The only things that vary are the credentials and where the fields are looked up. Two tests search the activity with main.findViewById, while LoginPagerTest searches the current pager page's view. That difference matters because the pager probably holds more than one page with the same ids. So I'm adding a MainActivity extension, submitSignIn, next to tap and typeDigits. It takes nationalId, password and an optional page view that defaults to window.decorView. It does the fill, the submit and the dismissal of the message.

The helper stops once that message is taken. Whatever comes after differs per test, such as the welcome dialog, the logout prompt or the logged-in preference, so it stays in each test. Once the block moves out, the DialogFragment imports (and EditText in MenuSignInTest) are no longer used, so I remove them. Each test should keep asserting the same outcome it checks today.